Scrolling the reply list misbehaves because rows get reused. After a few scrolls, tapping the like (zan) or dislike (cai) button on a reply can act on a different reply, the one that row showed earlier. A reply with an image but no text crashes the list when it is drawn. A user with no avatar shows the avatar left over from another row. Each row should act on and show only its own reply. Text-less replies should show up, and missing avatars should show the placeholder.

In this adapter, initConvertView runs once per inflated reply view. It builds the ViewHolder and attaches the listeners and tags, and does nothing on later binds. The R.id.position tag on btn_replycai and btn_replyzan is therefore fixed to the position the view was first inflated for. When ListView recycles that view for another reply, initOtherView rebinds the text but not the tag, so a click probably resolves to the old reply. I'll set the position tag on both buttons at the start of initOtherView, on every bind. The listeners can stay attached once, because they only need to read the tag. Re-creating the listeners on each bind would also fix it, but that does more work than resetting a tag. I'll update the initConvertView comment to say position tags are now set on bind.

The crash has a separate cause. initOtherView calls r.getReply().split("\\[") twice, once to size faces and once for arr, and only then checks r.getReply()!=null. An image-only reply has null text, so it throws before that check runs. I'll read the text into a local that falls back to "", and split that. The later null check stays as it is, so a reply with no text still skips the face parsing.

For avatars, the image is loaded only when getUserIcon() is non-null. Otherwise iv_replyusericon keeps whatever the recycled view last held. I'll set R.drawable.loading_l in the else branch. The note list and experience list adapters have the same pattern and get the same placeholder. To test, scroll a long reply list and check that zan and cai update the reply that was tapped. Include a reply with only an image and a user with no icon, and confirm the first doesn't crash and the second shows the placeholder.